When exporting alarm data to XML, an I/O error while writing the alarm rows is logged and then ignored. The export still reports success and leaves a partial file that looks complete. The export should report failure when any write error happens, and it should not leave the exporter or output stream open after the failure.

Right now exportTable wraps its loop over mAlarmWatchRepo.getAlarmsByNodeId(watchId) in a try/catch for IOException and only logs it. The loop stops early, control returns to exportData, the closing tag is written, and 0 comes back with a truncated alarm list. I want exportTable to log the exception and then rethrow it, marked with @Throws. exportData already has an IOException handler that returns 1, so the error reaches the caller through that path. I could instead return a boolean from exportTable, but the existing catch in exportData already does what I need.

That catch returns without releasing anything, so when a write fails mid-export the exporter and this object's stream stay open. I'll add a quiet close helper that closes mExporter (null-safe) and then calls close(). Each close gets its own try/catch that only logs, so one failing close doesn't skip the other or mask the original error. A test should check that a failing write makes exportData return 1 and that both closes are attempted.